The flag on the setup screen's fade-out end listener is named as if `true` hides something. In fact, `true` brings the weight panel back. The name should match what the flag does, so callers and readers can't misread which value keeps the panel visible.

When the fade-out ends, `SetupFadeOutListener` lowers the animating count. If the flag is true, `genderPanel` is null, or the current step is 1, it restores the weight panel: its translation goes back to `getLastGenderSlide()`, and the weight panel and male option return to full opacity. Otherwise, per the comment, the gender panel is hidden. So a true `hideOnEnd` actually shows the panel, which is the opposite of its name. Similar misleading names appear on sibling listeners.

I'll rename the field and constructor parameter to `showOnEnd` and keep the condition as it is. Flipping the logic to fit the old name would mean inverting every caller's argument, which risks a silent behaviour change. Constructor callers pass the value by position, so they probably compile unchanged. Anything that reads the public field directly still needs a look, though.

A test should pin three things. With the flag true, the weight panel ends at full alpha and at the last gender slide offset. A null gender panel or step 1 takes the same path. The count drops by one on every end.